The confirm dialog fragment is written against unclear short method names (C1, E1, x1, Y2, l4, p4, and builder calls like q, r, n, j, a) instead of the named Fragment, DialogFragment and AlertDialog.Builder API. Nobody can tell which lifecycle hook or builder step each line is. The neighbouring dialog and fragment classes are being moved to the readable API too. The fragment should use the standard names and behave exactly as it does today: the same title, message and button fallbacks, the same result reporting, not cancelable, and a push list refresh on dismiss.

Right now ConfirmDialogFragment reads its arguments through C1() and its context through E1(), and it resolves the default title with c2(R.string.attention_with_mark). It also overrides two methods called Y2 and l4. From what they do, these are probably the start hook that styles the buttons and the dialog factory that returns the built AlertDialog. On the builder it calls q and r, probably for title and view, and n and j for the two buttons. It gets a context from b() for the yes/no fallbacks, builds the dialog with a(), and calls p4(false). onDismiss checks x1() before casting it to AppCompatActivity. The behaviour makes sense, but the names hide which framework contract each override is meant to fill.

The need comes from that mismatch. StyledAlertDialog.Builder is now being written to override create, setMessage and setNegativeButton. DialogUtils is moving to setTitle, setView, setPositiveButton, getSupportFragmentManager and getDialog. The filter fragment is moving to onCreate, onCreateView and onDetach. If this fragment keeps its odd names, it no longer lines up with the builder it uses. In particular, the create override in StyledAlertDialog.Builder attaches the onShow listener that tints the buttons, so this fragment has to call create() for that tinting to run. I want every call renamed in place: getArguments, getContext, getString, getActivity, onStart, onCreateDialog, setTitle, setView, setPositiveButton, setNegativeButton, builder.getContext(), create and setCancelable. I considered adding helper methods or restructuring the argument reads, but that would mix behaviour changes into what should be a pure naming move.

A few edge cases must survive untouched. If "Title" is present but mapped to null, the null title is still used instead of the default. "Text" falls back to an empty string. The button labels fall back to yes and no, resolved through the builder's context. Both buttons share onConfirmButtonClicked, and only BUTTON_POSITIVE reports true to the listener along with the arguments bundle. Outside touches stay disabled, and the fragment stays non-cancelable. onDismiss still skips a null activity and still casts to AppCompatActivity.

Other files move along with this one: DialogUtils, StyledAlertDialog's builder overrides, AbstractFilterFragment, and the listener and callback imports that change packages. Anything else that still calls the old short names on these classes probably needs a look too, since such calls would stop resolving.

A test should create the fragment with a bundle and check a few things. The title defaults to the attention string when the key is absent and stays null when it is mapped to null. The labels default to yes and no. The positive button reports true and the negative button reports false, each with the same arguments. The dialog is neither cancelable nor closable by an outside touch. After onStart the buttons are styled, and dismissing the dialog triggers the push list refresh when an activity is attached.